In the email registration and email reset screens, the local variables holding user input have vague names. The entered address is called `trim` and the checkbox state in the privacy listener is called `b`. Someone reading the click handlers has to trace back to see that `trim` is the email address sent to the server and passed on to the password screen. Please rename these so each name says what the value is, with no change in behavior.

In EmailRegisterActivity, `onClick` reads `mEtEmail`, trims it into a local named `trim`, and then uses that value three ways. It checks it for emptiness, puts it in the intent to BindPasswordActivity under the "phone" key with "from" set to 3, and sends it as the "email" parameter to the validateCode request. The privacy checkbox listener takes its checked state as `b` and uses it to choose between main_blue and assist_gray_6 for `mTvPrivacy`. Neither name says what the value is. EmailResetActivity has the same `trim` pattern, reading from `mEtPhone`, so I'll rename both screens together to keep them consistent.

I'll call it `email` because that is what the server receives and what the surrounding comments describe. I'll keep the "phone" extra key, because BindPasswordActivity reads it under that name. Renaming the key would mean changing the receiver too, which is more than this cleanup needs. Likewise, I won't rename the `mEtPhone` field in the reset screen, since it is tied to the layout. Its existing comment already warns that the text goes out as "email", and the new local name now agrees with that comment. The checkbox parameter becomes `isChecked`.

This is purely a rename inside each method. No string keys, resource IDs or control flow change. I need to make sure every use of the old name is updated, including the one inside the request lambda. There is no logic here for a test to pin down beyond what already exists. A build plus a quick run through registering and resetting by email, checking the toast on empty input and the intent extras, is enough.